Several tests each build a ranking-board entry by hand. They take the shared state lock, assign an id, board 1 and the user, and store the entry. These copies drift apart: some set flowers, an introduction or a photo and others don't. Tests should create a board entry one consistent way, so setup stays short and entries look alike everywhere.

In SquareTest, two tests create a State.BangEntry inline under a synchronized block on st(). They set id from nextId(), bangId 1 and uid, then put the entry into bangEntries. One of them also assigns m.bangId inside the lock. RankingTest has a private entry(User, int) helper that does the same but also fills in flowers, an intro and an image. OrphanScreensTest and others repeat the pattern. I am moving that fuller helper into Session as a public static entry(User, int flowers) that locks Backend.state() itself. I am replacing each hand-built entry with a call to it, passing 0 flowers where none were set before.

The new entries now carry an intro and a photo where before they had none. The two square tests only check the vote section and navigation, so this probably doesn't matter, but I should check that neither test asserts on empty intro text. Setting m.bangId outside the lock matches how the other moment fields are already set. RankingTest's nickname overload can delegate to the shared helper. Existing assertions remain the check, and nothing new needs to be pinned down.